Icons for present weather codes (WTH, 00-99, the cwws symbols) are looked up in a city-package class that also handles weather-text and past-weather lookups. The weather popup, the city list adapter and the city fragment all reach into that class just to turn a WTH code into a drawable. I want present-weather-code lookup to live in a shared utility that any screen can use, separate from the city-specific lookups. Behaviour must not change: codes 00-99 show the matching cwws icon, anything else yields no icon, and 9999 still hides it.

In the popup, the station's present weather and the airport's WTH1, WTH2 and WTH3 each follow the same pattern. If the value is not 9999, the code calls WeatherIcons.getIconByCode. If the result is not -1, it shows the ImageView and sets the resource. getIconByCode returns -1 when the code is below 0 or at or beyond the length of CODE_ICONS, which holds cwws00 through cwws99. Otherwise it returns the array entry. So the callers depend on a simple contract: a resource id, or -1 meaning "no icon".

I'll move the 100-entry table and the lookup into a helper in the utils package, called WeatherIconHelper.getIconResId. It keeps exactly that -1 contract, so every caller's 9999 guard and -1 check can stay as they are. I could leave getIconByCode in WeatherIcons as a thin wrapper around the helper. I'd rather delete it and its array, so there is only one entry point for present-weather codes. That means updating every caller: this popup (four call sites), CityAdapter and FragmentCity. The WeatherIcons class comment must then stop claiming it handles WTH codes.

One thing needs a look before I delete the array. According to its comment, past-weather codes 3-9 reuse the present-weather symbol of the same phenomenon. If getIconByPastCode, or whatever it is called, indexes CODE_ICONS or calls getIconByCode, it has to go through the helper instead. WeatherIcons will probably need to import the helper for that.

A test should pin down that getIconResId returns the cwws drawable for 0 and 99 and returns -1 for -1, 100 and 9999. It should also check that past-weather icons for 3-9 are unchanged.